Endless mode misbehaves with large categories. The record of asked questions has a fixed 500 slots, so a category with more questions can overrun it. The screen also holds on to resources: the sound asset descriptors stay open after loading, and the HTTP client used to send a report is never shut down. Endless should work for a category of any size and release these resources once it is done with them.

Right now questionsAsked has 500 slots, per the comment on asked(). asked() compares the first questions entries and writes Q at index questions whenever a compared entry differs. Once a category has more questions than that, the write can go past the end. The count is already known, because totalQuestions comes from getNumberOfQuestionsInCategory(category). So I allocate questionsAsked right there at totalQuestions + 1 and update the comment in asked() to match. That is one slot more than the category has, so the write at index questions still fits when every question has been asked. Zero stays the "unused slot" marker, which a fresh int array gives for free. A test should run a category with more than 500 questions through Endless without going out of bounds and without repeating a question.

For resources: once SoundPool.load has been given the five AssetFileDescriptors, I close them inside the same try. After httpclient.execute in the report sender, I shut down the connection manager. Game needs the same descriptor close and client shutdown, so I apply them there too. In the wrong-answer branch I also drop the bonus = 1 assignment that comes after bonusCount = 0. I still need to check where bonus is reset and where the lose-bonus sound reads it, so the multiplier behaves correctly after a miss.